Image aspect ratios, tile width fractions, the beacon scan timeout and the "0000" success status code are written as bare literals across many fragments and adapters. Gather these values in one shared place, so a change to a ratio or status code is made once and stays consistent everywhere.

In AboutDetailFragment the pager height is worked out as the screen width times 436 divided by 640, with those two numbers written straight into the line. The same habit repeats elsewhere: 400/600 for event images, 205/273 for mall images and the footer, 0.45f for tile width, 15 for beacon scans, and "0000" for a successful response. None of these literals says what it stands for, and a copy could drift without anyone noticing.

I'll move each value into a named static constant on a shared constants class in the link package. Each file then imports that class and uses the names, for example ABOUT_THE_LINK_IMAGE_HEIGHT and ABOUT_THE_LINK_IMAGE_WIDTH here. The constants must keep their current types and values so behaviour stays exactly as it is, with int for the sizes and a float for the ratio. The order of operations matters too: multiply first, then divide. Integer division then gives the same truncated result as before, for example 735 for a 1080 px screen. A test should check that these computed heights and widths do not change.